The coupon/market screens reach the network layer inconsistently. Some call sites go through `ApiFactory.instance` and `TokenProvider.instance`, and others use the bare names. This file should reference the API factory and token provider the same way as the rest of the coupon module, so call sites read uniformly and compile against the shared singletons.

Right now this file imports `ApiFactory` and `TokenProvider` from `f.n.b.c.c.net` as plain types. The sibling coupon screens are moving to importing each singleton's `instance` under the same alias, as the file already does for `DateFormatter` and `AppKit`. `AddSaleActivity` currently writes `TokenProvider.instance.getAccessToken3()` and `ApiFactory.instance.createCouponApi()`, while the other screens call the bare names. Aliasing the import lets every call site use `ApiFactory.createCouponApi()` and `TokenProvider.…` without the `.instance` hop. I could add `.instance` at each call here instead, but that would leave this file different from its neighbours.

With the alias in place, any existing `ApiFactory.instance` or `TokenProvider.instance` reference in this file would no longer resolve, so I need to check the body. The sibling files also rename `getAccessToken3()` to `getAccessToken()`. I should check whether this file calls the old name and update it too. A compile of the module is the main check; beyond that, a quick run of the activation-record load would show whether the token still reaches the API call.